The tutorial overlay has fallen out of step with the game stage and player classes it drives, so it no longer lines up with how the rest of the game starts shots, reports rolling balls, sets aim, plays the success effect and resets the table. Each tutorial step should behave exactly as it does today, using the stage's and player's current operations. That means the two shot steps, the aim steps with their fixed starting angles, the success feedback and the table reset after the first shot. Without this, the tutorial cannot be built or run, and new players lose their onboarding.

The overlay's `onTouchEvent` and `onDraw` ask the stage whether balls are moving through `isBallsMoving`. The Shot and Shot2 steps hand touches to `currentPlayer.shotController.onTouch` with named `onShotStarted` and `onShotReleased` callbacks. On release they call `stage.onTouchRelease()`. Every completed step calls `stage.playGoodEffect(2000L)`, and after the first shot `stage.resetTable(false) { configureCurrentStep() }` runs. Aim is set with `currentPlayer.aim.setAngle(...)` and read back through `aim.angle`. Because this file is the only one I am touching, the stage and player have probably already moved on. They now expose a `ballsMoving` property, a `powerBar` that takes touch events, `tryShot`, `showGoodEffect`, `undo`, and an `aimController` with a writable `angle`. The overlay simply still uses the old surface.

My plan is to rename the overlay's calls to match, one for one, and change no behaviour. I could add thin compatibility members on the stage or player under the old names. That would leave two names for the same thing, and it means editing other files when the overlay is the only caller that is stale. Adapting the overlay keeps the fix local.

The shot steps need the most care. `powerBar.onTouchEvent` is probably positional: event, player, a start callback, then the release callback. I will pass `{}` for the start and the release logic as a trailing lambda. The boolean it returns still gates `invalidate()` and `return true`. I need to confirm the parameter order in the power bar before relying on it, because swapping the two lambdas would compile silently and fire the shot on press. Inside the release callback the `power > 0.01f` threshold stays. So do `completedStep = true`, the `hint.show()`/`hint.hide()` pair, and the 2500 ms and 1000 ms delays around the "Next" sound. Shot2 still dismisses the top modal and calls `completed()` instead of advancing.

For the table reset, `undo(false) { configureCurrentStep() }` must do what `resetTable` did: put the balls back without whatever the `false` flag suppresses, then run the callback. I should check `undo`'s signature and meaning on the stage. An undo that restores the previous shot state is close to a table reset, but not necessarily the same. If it only reverts part of the state, ThicknessDrag could start from the wrong layout. The comment above it should name `undo` so it stays truthful.

Aim handling becomes property assignment on `aimController.angle`, with the same constants: -1.483 for Shot, -3π/4 for ThicknessDrag and -0.16 for GuidanceBonus. ThicknessDragDetail compares against -π/2 using the same property. Shot2 still sets no angle, so it inherits whatever the earlier steps left. If the setter clamps or normalises differently from the old `setAngle`, the -3π/4 start and the -π/2 check could interact badly. I want to glance at that.

For testing, I would drive the overlay through its steps. A touch during rolling balls or after `completedStep` returns false. A release with power at or below 0.01 does not complete Shot. A real shot completes it, resets the table and lands on ThicknessDrag with aim at -3π/4. ThicknessDragDetail completes only once the finger is lifted, shots exceed 1 and the angle exceeds -π/2. Shot2 closes the overlay. `onDraw` should also skip the dimming while balls move.